The hub connection currently runs on Paho's plain Java client inside our own code, outside anything Android manages. It is the Android app's long-lived link to each hub's broker, so it should run in Paho's Android MQTT service that the app binds, the way Android expects background network work to be hosted. The listener should still see "pending", "connected", "disconnected" and "error" for each hub and get received messages. Tearing a connection down should release the service binding cleanly. The Robolectric test host must be able to provide that service so the existing tests keep running.

Today MqttHelper builds an MqttAsyncClient for "tcp://host:port" with a client id made from the signed-in guard's id, the hub id and the current time, backed by MemoryPersistence. Construction is wrapped in a try that turns an MqttException or IllegalArgumentException into an "error" state. The callback forwards lost connections and arrived messages, and deliveryComplete pulls the first topic and payload off the token and calls onMessageSent. Disconnecting waits up to 1000 ms on the disconnect token and then calls close(). The helper also keeps mContext and mSecurity, but both are only used inside initialiseForUser.

The need is to host the client in Paho's MqttService rather than in a bare Java client, so I'm switching the field to MqttAndroidClient, constructed with the Context, the same URI, the same client id and MemoryPersistence. The public field keeps its name, mqttAndroidClient, so callers that touch it still compile, though its type changes and any of them that relied on MqttAsyncClient-only methods need a look. Because this constructor doesn't declare MqttException, the try/catch around creation goes away; the context and security only matter during setup, so I'll use the parameters directly and drop the two fields. I could have kept the async client and wrapped it in a service of our own, but Paho already ships that service, and the Android client is the one meant to bind to it.

Edge cases: a malformed host or port used to fail at construction with IllegalArgumentException and be reported as "error". With the Android client that failure probably surfaces later, when connecting, so I need to check that connect() still reports it through connectionChanged rather than letting it escape. On teardown I call disconnect() without waiting, because the service completes it asynchronously and blocking the caller for a second gains nothing; then unregisterResources() replaces close() to release the binding and receiver. The isConnected() guard and the catch of MqttException stay.

I'm also dropping the deliveryComplete forwarding and narrowing the class comment to received messages. The delivery token's topics and message were read on the assumption of the plain client's token, and I'd rather not carry that across; onMessageSent will no longer be called from here, so whoever listens for it, and whether the publish path should report sends itself, needs a look before this lands.

Tests run under Robolectric, where nothing answers a bindService for MqttService, so the test host has to build that service and register its binder for the MqttService component, just as it already does for SecurityService. A test should pin that initialiseForUser with a signed-in guard produces "pending" and then a connection state through the bound service, that a bad host ends in "error" with a reason rather than a crash, and that disconnecting a hub releases the client without blocking.